In BaseDeviceFragment.onBatchReceived, the list that gathers the connected devices from an incoming batch is named list2. That name says nothing about what it holds. The "went from some connected to none" check is harder to read than it should be. The name should say what the list contains, and behavior must stay exactly as it is.

Right now onBatchReceived reads the current count from getConnectedDeviceCount. It then copies every CameraDevice2 in the incoming list whose isConnected is true into a fresh ArrayList called list2. It sets b to true only when that list is empty and the earlier count was above zero. The name list2 hides that this is the set of devices connected in this batch, so the comment beside the condition is carrying all the meaning. Renaming the local to connected makes the condition read plainly as "no connected devices now, some before." I am only renaming, not reshaping the loop or the condition. The same readability pass is renaming vague locals elsewhere.

The variable is local to this method, so nothing outside needs to change. The size() <= 0 check, the cast, and the else branch stay the same. A test should pin down that a batch with no connected devices, received after at least one was connected, still sets b to true. It should also check that a batch with any connected device, or one received when the count was already zero, does not.